Several view lookups in the dialog class, and in the match list fragments that bind rows the same way, wrap `getView(...)` calls in explicit `(TextView)` and `(ImageView)` casts. Those casts add noise and produce redundant-cast warnings. The code should look up these views without them, and the dialog and list rows should show exactly what they show today.

In `DialogSelect`, the status text view (`R.id.tv_show`) and the two ad images (`R.id.picture`, `R.id.picture_info`) are fetched with `dialog.getView(...)` and then cast to `TextView` or `ImageView`. This happens in both branches, the one that checks `Confing.commodity_picture.contains("xxgg")` and the `else` branch. The casts are probably redundant because `getView` is most likely generic and infers its return type from the assignment target. The match fragments follow the same pattern with `BaseViewHolder.getView`. I want to drop the casts and assign directly. I would rather do that than keep casts or add wrapper helpers: the generic return already gives the typed view, and with the casts gone the redundant-cast warnings go away.

If a lookup ever returns the wrong view type, it will still fail with a ClassCastException at the assignment. Only where the cast is written changes, so behaviour stays the same. The Glide loads, the `Html.fromHtml` text and the "xxgg" conditions stay as they are. In one fragment an unneeded `RequestBuilder` cast and its import can go as well. A check should show that the dialog still renders its text and both images in each branch, and that the list rows bind their names, scores, times and icons as before.